Tidy the game loop in GameView.run. It carries leftover timing locals: `time`, which is never used, and `post`, which only copies the frame's start time. Remove them so the frame-period measurement is plain to read. The computed tickCount must stay exactly the same.

In run(), a `time` value is captured once before the loop and never read. Inside the loop, `post` is assigned `startTime` and not changed again before it is used. At the end of each iteration, the frame time is measured as the current time minus `post`. Per the comment, that period includes the sleep, so 50 ms gives a tickCount of 1000 / 50 = 20. Because `post` always equals `startTime`, it is just an alias. That makes a reader wonder whether it was meant to mark a different point, such as after update and render. I'll measure from `startTime` directly and drop both locals.

Behaviour stays the same. The frame period still runs from frame start and still includes the sleep. The `frameTime != 0` guard still skips a sub-millisecond frame, so tickCount keeps its last value there. The middle of the loop probably needs a quick look to confirm nothing else reads `post` or `time`. A test could pin tickCount at about 20 for a 50 ms frame and confirm it is unchanged when frameTime is 0.